The TLS check for the OPEN log post lives in its own test, which launches the game again just to confirm that /api/log/open was reached over TLSv1.x. That repeats a launch the main OPEN-event test already does. The check should live in that main test so the suite runs fewer launches and stays simpler.

Right now openEventIsPostedOverTls launches the game and waits for server.events() to reach size 1. Then it asserts that server.protocol("/api/log/open") starts with "TLSv1.". The test just above it already launches the game and waits for its first OPEN event. It checks method "open", channel "Sanwan" and is_stats "1" before it launches again for the second and third events. So the standalone test only repeats a launch that has already happened and adds one assertion to it.

I'll move the protocol assertion right after the is_stats check, while only the first OPEN event has been recorded, and delete the separate test. If server.protocol keeps the protocol of the latest request to that path, then checking it at this point still pins down the first post. The assertion stays the same, "starts with TLSv1.", so TLSv1.2 and TLSv1.3 both still pass. The later launches and the cps_id assertion stay as they are. Nothing outside this test class needs to change.